In the moments feed, a recycled row can keep showing another moment's pictures. A text-only moment that reuses a row which last displayed a picture moment still shows that moment's picture grid. Every row should show only its own media, whatever row it reuses.

In FoyouQuanAdapter.getView, the video play icon is hidden before the type branches, so a row recycled from a video moment comes back clean. The single-image view and the picture grid are not reset. They are only set in the type "2" branch, so a text moment that inherits a row keeps the last moment's grid visible. The fix follows the existing pattern: hide contentImV and gridView next to ivplay before branching, and let only the branches that draw media turn them back on. This is simpler than adding an explicit else branch to every type case. I also update the comment so it says the reset covers picture moments too.

To test this in MomentsJobsTest, I make my own moment text-only (type "1", no file). I render the picture row first, then call getView for the text moment and pass that picture row as convertView. The test asserts that the grid is GONE. The earlier assertion that the picture moment shows two grid entries must still hold.